The RSP retry logic in the posting file DAO decides whether a product allows retries by comparing its retry flag with a bare -1. This hides what the number means and can drift from the project's shared yes/no constant. The check should say "retry enabled = yes" through that shared definition, and its behaviour should stay the same.

Right now the retry block looks up the product by the transaction's product id. It logs the max retry and a "status retry" expression, and it only enters the retry path when getRetryFlag() equals the literal -1. Any other flag value cancels the transaction without a retry or a failure count. The -1 is a magic number meaning "yes". The same cleanup is happening in SettlementDAO and in other engines where raw codes become named constants. So here I switch both the debug expression and the if condition to compare against the Yes code of the foundation BooleanStatus constant, and I import it.

This only preserves behaviour if BooleanStatus.Yes.getCode() really is -1, so I need to confirm that first. I also need to check the type getCode() returns. If both sides end up as boxed Shorts, == would compare references, not values. The existing comments still mention -1, which stays accurate if the code is -1. A test should pin down that a flag of -1 still enters the retry path, with the counts below maxRetry minus one retried, and that 0 or any other value cancels the transaction.